The back-dispatcher composable fails to compile against the current Compose runtime. It references symbols that are no longer in the runtime or sit elsewhere: ComposerKt.removeCurrentGroupInstance, CompositionLocalProvider reached through the UI platform package, and RecomposeScope as the result of endRestartGroup. The same cleanup is happening across the app's Compose code. provideBackDispatcher needs to build again and keep behaving the same, still providing its composition locals and restarting correctly on recomposition.

Right now provideBackDispatcher opens a restart group and works out dirty bits for dark and content. It then calls CompositionLocalProvider through androidx.compose.ui.platform.CompositionLocalsKt, handing it a composableLambda that wraps ProvidedContent, with changed value 56. It keeps the result of endRestartGroup as a RecomposeScope so it can register a Restart lambda. There is also a local `removeGroup` taken from ComposerKt.removeCurrentGroupInstance that nothing reads, so it only ties the file to an internal runtime symbol. In the runtime we now build against, CompositionLocalProvider lives in androidx.compose.runtime.CompositionLocalKt and endRestartGroup returns ScopeUpdateScope. The other files I'm touching make the same move onto the real runtime API names (startRestartGroup, changed, startReplaceableGroup, composableLambdaInstance).

The fix is mostly renames. I'm dropping the unused removeGroup local and the ComposerKt import rather than searching for a new home for that field. CompositionLocalProvider now comes from CompositionLocalKt, and I add an explicit Function2 cast on the composableLambda result so the overload resolves cleanly from Java. The scope variable becomes ScopeUpdateScope, and the null check before updateScope stays as it is. The group key, the lambda key, the values array and the changed value 56 stay the same, so composition identity is unchanged. A test should render provideBackDispatcher with dark set to true and to false, check that content sees the provided locals, and confirm that recomposition restarts without group mismatches.